The resources test that opens a picture and double-taps it checks the zoom by reading the image view's current zoom value, expecting more than 1 after the first tap and exactly 1 after the second. That number is internal state and does not tell us what the user sees. The test should instead check the size the picture is actually drawn at: larger after the first double tap, and back to its fitted size after the second.

Right now the ResourcesJobsTest flow opens ResourceImageDetail, finds the TouchImageView with id ivRidImage and calls doubleTap twice. After each tap it asserts on getCurrentZoom(): first that it is above 1f, then that it equals 1f exactly. That ties the test to how TouchImageView stores its scale, which is probably changing or unreliable along with other work. The rules test is moving the same way: it drops its check of 2.5f from getCurrentZoom and asserts a drawn width of 500 instead. What the user actually experiences is how big the picture is on screen, so I'll measure that. I take the drawable's intrinsic bounds as a RectF, map them through getImageMatrix(), and read the width. I'll put this in a small helper, shownWidth, next to doubleTap.

I record the fitted width before any taps. After the first double tap the shown width must be greater than that. After the second it must be back to the fitted width, within a tolerance of 0.01f, because mapping float bounds through a matrix can round. I compare against the measured starting width rather than a hard-coded pixel size, so the test does not depend on the view's dimensions under Robolectric. Only the width is checked. Since scaling is uniform, the height carries no extra information. The existing check that the drawable is not null guards the helper's use of getDrawable().